The download-success callback in PluginConfigManager uses unclear local names: the response text is called versionResult, and the parsed config object is config2, which sits right beside an unrelated config. Rename them so readers can follow the code, with no change in behaviour.

In onSuccess, the downloaded body arrives as versionResult and is logged. A fresh PluginConfigData named config2 is created. The code tries to build a JSONObject from the text and call parse on it. On any exception it calls parseRaw with the same text on the same object. It then stores the object in downloadedConfigs under packageName and passes both config and config2 to callback.onLoadComplete. The name versionResult suggests a version string, but the value is simply the response text. The name config2 reads like a copy of config, so the two arguments to onLoadComplete are easy to mix up. I rename them to text and configData. Other files in this cleanup get similar renames, plus a dropped cast and a merged declaration.

This is a rename of a local variable and a parameter only. The onSuccess signature keeps its type, so callers are unaffected. I keep the catch-all fallback to parseRaw, the log tag, and the put into downloadedConfigs exactly as they are. A test should confirm two things. JSON text is still handled through parse, and non-JSON text still goes through parseRaw. In both cases the same object reaches downloadedConfigs and onLoadComplete.